The sound toggle button is drawn through the transformed path even when it is neither scaled nor rotated, and the plain path is used only when its scale is zero. At normal scale and no rotation the icon should draw plainly, with no difference in how it looks.

In SoundButton's draw, I pick soundOnImage or soundOffImage, set the tint with parentAlpha, and then choose between the simple b.a(icon, d, e, f, g_2) and the transformed overload that also takes h, i, j, k and l_2. I take j and k to be the scale factors and l_2 to be the rotation. The current test asks for j, k and l_2 all to be 0. For scale that is the wrong identity: an unscaled button has scale 1, so it always takes the transformed path. The only case that reaches the plain path is a zero-scale button, which should draw nothing, yet it draws at full size.

I change the test to j == 1 && k == 1 && l_2 == 0 and rewrite the comment to match. Rotation stays compared against 0. I keep the transformed call as the fallback instead of always using it, because the plain draw is cheaper in the common case. A test should check three cases: scale 1 with rotation 0 uses the plain draw, any other scale or a non-zero rotation uses the transformed one, and scale 0 no longer draws the icon at full size.